The "Browse..." button for the alternative sensor calibration location is disabled on systems whose desktop does not support opening a web browser. The button only opens a file chooser, so users there cannot pick a calibration folder for no good reason. It should always be usable. Separately, the log file copy routine leaves its reader and writer open if a read or write fails partway, and it should release them whatever happens.

When the calibration panel is built, the code calls Desktop.getDesktop() and enables btnBrowseCalibPath only when Desktop.Action.BROWSE is supported. That action is about opening URIs in a browser and has nothing to do with a JFileChooser. Calling getDesktop() can probably also throw on platforms without desktop support. Guarding it with isDesktopSupported would only hide the wrong test, so I am dropping the Desktop check, and the import, entirely. The button then keeps its default enabled state. A test should pick a folder through the chooser, click Browse..., Apply, check that CalibFilesPath in the CALIBRATION section holds that path, and then restore the default location.

In the copy routine, the BufferedReader and the PrintWriter are created and closed by hand at the end of the loop. Any exception from readLine or the writer skips those close calls and leaks the handles. I am wrapping the reader and writer in a try-with-resources block so they close on every path. Because the reader is declared first, it still closes if opening the FileWriter fails. Closing the reader closes the DataInputStream and FileInputStream under it. The explicit close calls left inside the block are redundant, but closing twice is harmless. retVal is set to true only after the block completes, so any failure still leaves the result false.